The values passed through the save path as "tap name", such as "16", "17" and "33", are really button codes. The partner-pairing arithmetic and the button restrictions depend on them, so calling them names is misleading. The code should call them codes everywhere, including the save task that hands them to applyScenario, so readers stop treating them as display labels.

Today SaveSettingsTask stores a tapName and passes it, along with tapId and the LightEffect, to owner.hueApi.applyScenario on a background thread. The value comes from hueManager.getDeviceName(tapId). The fragments treat it as a numeric code. They parse it with Integer.parseInt and add 2 to find a partner, with "33" mapping to "32". They refuse "33" and warn on "16". The word "name" hides that contract. The abstract getDefaultTapId hook is also misnamed: in the action fragments it only logs a "try it" click, while in DualSwitchFragment it returns "16", which is a code.

I am renaming the SaveSettingsTask field and constructor parameter to code. In the callers I am switching to getDeviceCode, renaming saveSetting's parameter, and splitting the hook into onTryIt and getDefaultCode. SaveSceneTask's buttonName becomes buttonCode in the same pass. Behaviour should not change, assuming getDeviceCode returns what getDeviceName returned. I still need to check the manager, the device cache and any remaining callers. A test should confirm that applyScenario receives the same code string as before and that the pairing and restriction rules are unchanged.